A listener registered with NluApiServiceManager while the NLU API service is finishing initialization can be silently dropped and never get its onResult, or could in principle be notified twice. Every registered listener should be notified exactly once, whenever it registers relative to the init result.

Today the init callback sets mIsInit, calls onResult on every listener via forEach, then calls mListeners.clear(). The CopyOnWriteArrayList lets another thread add during that iteration, but a listener added after the iteration's snapshot is wiped by clear() without being called. Separately, a registering thread that probably checked mIsInit earlier in the method and saw false simply adds and leaves, and since mIsInit is not volatile it may not even see the update promptly. Either way the caller waits forever.

I could wrap registration and the callback in a shared lock, but the copy-on-write list was chosen so the callback runs unlocked, so I keep that. Instead, whoever successfully calls remove on a listener is the one that notifies it: the callback iterates and removes-then-notifies, and after adding, the registering method rechecks the now volatile mIsInit and does the same. Since remove succeeds for only one side, a listener fires exactly once. A test should register listeners concurrently with the init callback and assert each gets exactly one onResult.